The GameCircle glue misreports the player's state. A signed-in player is reported with an empty alias. When no local player comes back, the game is told someone signed in rather than that no one is signed in. After the service goes not-ready, or after the client is released on pause, the glue still thinks it is online, so later calls go to a client that is gone. Requesting the player's score page with a count below 1 can also divide by zero. The state and the results should be reported correctly.

The online flag m_isOnline, which IsOnline() presumably reads, never goes false in the paths I am touching. onServiceNotReady only logs and switches on the status. The pause path calls AmazonGamesClient.release() and nothing more. So after either of these, callers that guard with IsOnline() still send requests to a released or unready client. I'll set m_isOnline to false at the top of onServiceNotReady. In the release path I'll clear it on s_instance before calling release, with a null check because the instance may not exist yet. Clearing the flag before release means that if release throws, which is caught and logged, the flag is already false. It should come back true only on the next onServiceReady. I need to confirm that is where it gets set.

In the local player callback, getAlias() is called and its result thrown away, and PlayerSignedIn("") runs in both branches. I'll pass localPlayer.getAlias() to PlayerSignedIn. The null-player branch will call PlayerSignedOut("") instead. I should check that the PlayerSignedOut native binding exists and takes a string as I expect.

For the user-page score request, pageRank is computed as ((rank-1)/count)*count + 1, so a count of 0 throws. A negative count gives a nonsensical page. I'll extend the existing null-leaderboardId guard to also reject count < 1. It answers through RequestedScoresForUserPageResult with a failure and no scores, so for these inputs the caller still gets a reply and is not left waiting. Tests should check that count 0 and negative counts give a failure callback without an exception. They should check that sign-in reports the real alias and a missing player reports sign-out. They should also check that IsOnline() is false after not-ready and after pause.